On the login screen, recreating the activity (for example after rotation) shows the session-timeout and other launch-extra messages again, because the intent extras are still there. The screen also keeps references to its password field and remember-me checkbox after it is destroyed. Launch messages should appear only on first creation, and the destroyed screen's views should not be retained.

In onCreate, Login_Screen reads getIntent().getExtras() and, whenever extras are present, acts on them, such as building the "ML_Common_Session_Timeout" label text for the sessiontimeout flag. The intent survives a configuration change, so every recreation repeats this launch handling. The simplest fix is to also require savedInstanceState to be null. That way the extras are handled only on the first creation, and restored instances skip them. I prefer this to clearing the extras from the intent, which would change the intent the rest of the activity may still read.

For the leak, I add onDestroy. After calling super, it nulls et_userpassword and cb_rememberme, but only if they still point to this activity's views found by id. The guard matters if those fields are static and shared; that is probably the case and needs a check, so a newer instance's views are not cleared. A test should rotate after a session-timeout launch and confirm the message appears once.